The stored WebDAV password should go only to the configured account's own server. Today, a request to a host whose name merely starts with the account's address, such as the account's host followed by more domain labels, appears to get the same username and password. Only the account's real server should receive it.

WebDavCredentialsProvider is installed as the process Authenticator and answers password requests from the stored accounts. The symptom suggests it probably compares the requesting URL to each account's baseUrl as a string prefix. A host that only begins with the account's host name would then pass. I want the check to compare the parsed scheme, host and port of the request with the account's baseUrl. I still need a path check under any base path the account has. Doing only a tighter string check, such as adding a trailing slash, is fragile when baseUrl has no path or differs in case, so I would rather compare the parsed parts.

For the test, in WebDavLibraryTest, I store one account for dav.example.com with user "tester" and an encrypted "pw". Then I call Authenticator.requestPasswordAuthentication directly with a requesting URL. A file under the account's host must yield "tester". The same path under a longer host that starts with the account's host name must yield null. This checks the behaviour without needing the loopback stub server.